MainActivity hard-codes the literal 1 when deciding whether to forward a permission result to the home order list's adapter, while the adapter keeps its own private request code for the rider phone call. If either side changes, the forwarding breaks without any warning. The activity should match on the adapter's own code, so the two values cannot drift apart.

Today MainActivity.onRequestPermissionsResult finds home_recycler and, if its adapter is a HomeOrderAdapter and requestCode equals 1, hands the result to the adapter. The adapter compares against its own REQUEST_PHONE_CALL, which is private and also 1. The activity works only because both numbers happen to match. The comment even calls it "Code 1". If someone changes the constant in the adapter, the activity stops forwarding the result. The rider call then never goes through after the user grants permission, and nothing signals the mistake.

I'll make REQUEST_PHONE_CALL public in HomeOrderAdapter and compare against HomeOrderAdapter.REQUEST_PHONE_CALL in the activity. I'll also update the comment. Another option is a second constant in the activity, but that only moves the duplicate elsewhere. One source of truth is the point. The null and instanceof guards stay as they are. The adapter's doc says the code must differ from the activity's other request codes, and those still need a look. A test should check that granting the call permission with this code reaches the adapter and that other codes are not forwarded.